The enterprise journey tests, such as the lecturer list test, open their screens by building an Intent straight at the activity class. That skips the path a real user takes, which is following an app link like "scydcaibei://enterprise_starlecturer" from a banner, push or H5 page. If link routing breaks for these screens, the tests stay green. The tests should open each screen through its app link, so routing is covered along with the screen itself.

Right now LecturerListTest starts the screen with AppStart.launch and an Intent that points at LecturerListActivity, using RuntimeEnvironment.getApplication() as the context. Then it waits until the stubbed "/v2/company-teachers.json" response shows "王老师", and checks the course count, job name and description. The other journey tests follow the same pattern for the knowledge base, training, exam and conversation screens. None of them touch the scheme-based routing that maps links to activities, so a broken link mapping would go unnoticed. I want each test to enter through its link with Steps.byLink: "scydcaibei://enterprise_starlecturer" here, and "scydcaibei://enterprise_knowledgebasedetails?id=kb1" where the test used to pass library_id as an extra. That detail case matters: the id has to travel through the link's query, and the router has to turn it back into what the detail screen reads. The helper probably resolves the link through the app's real router and returns the started activity, so the rest of each test stays as it is.

For this file, the launch call changes and the imports of AppStart, LecturerListActivity and RuntimeEnvironment go away because nothing uses them now. Intent and Activity are probably still needed. The assertions stay the same, so the test pins down two things: the link lands on a screen that loads the teachers endpoint, and that screen renders name, "课程数：4", job and description. Clicking through to WebActivity should keep working as before.